The nested type in TestSignalStrengthViewState is called SignalLink, and the name repeats its parent's "Signal". It is planned to be renamed Link, which also reads better at call sites. The view model's references to LinkSource have to follow the new path so that the project still compiles.

The view model imports LinkSource through TestSignalStrengthViewState.SignalLink.LinkSource. The nested type is being renamed from SignalLink to Link inside the view-state declaration, so this import path would no longer resolve and the build would break. The LinkSource enum (or class) itself probably keeps its name and members. Because of that, updating the import to TestSignalStrengthViewState.Link.LinkSource should be enough here, and the unqualified LinkSource usages in this file can stay as they are. I keep the explicit nested import instead of qualifying each usage, which matches how SignalStrength, SignalStrengthError and TestStatus are already imported.

Other code probably references SignalLink directly, such as the view state file itself, UI code and tests, and it needs a search and the same update. No behaviour changes, so I don't need a new test. Compiling and running the existing view model tests should confirm that the rename is complete.